On the tournament detail screen, the slot count updates live as pending enrollments arrive, but the join button stays usable when filled plus pending enrollments reach the total. It should show "MATCH FULL (PENDING APPROVALS)" and be disabled, so users stop trying to join a full match.

Right now the else branch runs a single snapshot listener on match_enrollments, filtered by matchId and status "PENDING". That listener counts the pending documents and writes the combined count into tvDetailSlots. Nothing in that path looks at btnPayAndJoin, so the button stays enabled even once the count reaches totalSlots. I'm keeping the query in a local variable and attaching a second listener, a MatchCountListener that takes the activity, filledSlots and totalSlots. It handles the full-match case. I'd rather not add more logic inside the existing lambda, and the slot-text listener stays as it is. MatchCountListener needs a look for the full condition and for null snapshots or errors, which should probably count as zero pending, the same as the existing lambda does. It should also probably leave the button alone while the match is not full.

The test should seed totalSlots 5 and filledSlots 4. Before any enrollment it checks "SLOTS: 4/5" and that the button is enabled. After one PENDING enrollment it checks "SLOTS: 5/5", the button text "MATCH FULL (PENDING APPROVALS)", and that the button is disabled. Other tests that never set totalSlots could now be treated as full, so the free-join test probably needs a real totalSlots such as 48.